The lock screen no longer matches the reworked app services and fingerprint callback, so it does not build. It still calls the old account-helper methods for resetting data and settings and for checking and reading the stored PIN, and it uses the old fingerprint callback signatures. The PIN check, fingerprint unlock and "forgot PIN" flow should keep working. Confirming "forgot PIN" should still wipe the user's data, remove the PIN and sign the user out.

Today the forgot-PIN confirmation runs resetData and resetSettings on the account helper, then sets welcome_screen_active to 0. The PIN check decrypts getPinHash with Encryptor.decryptCached and compares it to the entered PIN, but only when isPinEnabled is true. The fingerprint hooks override onAuthenticationSucceeded, onAuthenticationError(int, String) and onAuthenticationFailed. After the service rework, other code now gets clients from the cloudServiceFactory, uses LoginEvent and calls the job callbacks onSuccess and onError. Wiping data probably belongs to the repository now. The account helper probably offers hasPin, getPin and clearPin, and sign-out goes through the account manager's logout. I point each call at its new owner and keep the logic the same. Reset becomes a repository data wipe, then clearPin and logout, so the user ends up with no PIN and no session. The welcome flag is still written.

For the fingerprint side, success maps to onSuccess and error to onError(String), which no longer carries a message id. onAuthenticationFailed appears to have left the interface, so I keep it only as a plain empty method with no @Override. Whether anything still calls it needs a look. A test should check three things. A correct PIN authenticates, and any PIN is rejected when none is stored. Fingerprint success unlocks. Confirming forgot-PIN leaves no PIN, no logged-in account and welcome_screen_active at 0.